The check-in screen builds its sign-in, payload and reward-related HTTP requests by passing AppContext.getContext() into HttpRequest.getWithUrl, where the request helper expects the base URL. It also imports StringDecoder from a package that no longer matches where the shared decoder lives in the project. Other screens and helpers are being aligned on one location for StringDecoder and on using the base URL for requests. This screen should do the same so its requests go to the configured base address and it builds with the rest of the app.

Today CheckinActivity calls HttpRequest.getWithUrl(AppContext.getContext(), ...) in three places. These are the sign-in request in requestSignIn, the request sent with the JSON payload, and the request made after the reward ad is closed. In each, the first argument is the context object, not a URL, but getWithUrl's name says it wants a URL. The sibling code being updated alongside this one passes AppContext.getBaseUrl() in that slot. CheckinPacketActivity does this, and ContentFetcher does it for postWithUrl. So the likely intent is that the first argument is the base address and the second is the encoded path. I will make all three calls here pass the base URL too.

The StringDecoder import also moves from codec to ByteStrings, to match the other files that now import it from there. AppContext stays imported from base, which matches where the other files now look for it. I keep every decode call exactly as it is: same arguments, parameter keys and values such as 1, 4 and 0. Only the URL source and the import path change. I considered leaving getContext and resolving the URL inside HttpRequest, but the other call sites already pass getBaseUrl. Following that pattern keeps every request built the same way.

Other things to check: any remaining getWithUrl or postWithUrl call anywhere in the project that still passes a context, and any leftover import of the old StringDecoder package. A test should confirm that the sign-in request, the payload request and the post-ad request are all built from AppContext.getBaseUrl(). It should also confirm that requestSignIn adds the requestID parameters only when the ID is not empty.